The trip card text on the trip screen is built with a text indent value where an alignment value belongs, so it does not render with the intended alignment. It should use the standard Compose text alignment type, matching how the other screens align their text.

In TripCardContent, the text call passes `new TextIndent(3)` from app.text into the parameter slot that the other screens' text calls fill with an alignment value. Elsewhere in the project, the same slot now receives `androidx.compose.ui.text.style.TextAlign`, replacing local types like TextAlignment and TextIndent. An indent object in an alignment slot is probably the wrong type, or at least the wrong meaning. The card's text should get the same alignment constant, 3, as the other call sites.

The fix is to import `androidx.compose.ui.text.style.TextAlign`, construct `new TextAlign(3)`, and drop the now-unused TextIndent import. I'm keeping the value 3 so the alignment meaning stays consistent with the other screens, and I'm not adding a local wrapper type. I still need to check that no other code in this file uses TextIndent. A UI test should check that the trip card text renders with the same alignment as the analysis screen labels.